Opening the dashboard's side drawer in a test currently takes hand-written code: click the action bar button, then step the slide animation frame by frame. A new account test suite also needs to open the drawer repeatedly. The behaviour should live in one shared place, so every test opens the drawer the same way.

Right now the drawer test in StartAndDealsTest finds dashboard_actionbardrawer_button in the action bar's custom view and calls performClick. It then runs 40 frames, each idling the main looper for 20 ms and calling drawer.computeScroll. Only after that does it assert that the drawer is visible on the left and that leftmenu_buttons_view is visible. The frame loop is needed because the DrawerLayout slide doesn't finish under Robolectric unless computeScroll is driven by hand. The new AccountTest opens the drawer before it clicks "Sign in", so copying those lines again would let the two copies drift apart.

So I'm moving the click and the frame loop into a static openDrawer(DashboardActivity) on AppTestBase, with the same 40 frames of 20 ms. This test then calls openDrawer and still looks up drawer_layout, because its assertions need it. The assertions stay as they are. They now check that the helper really leaves the drawer visible, and AccountTest relies on that.